The HTML order generator is cluttered with explicit `(CharSequence)` casts on every `context.getResources().getText(...)` call used to fill in labels such as recipient, address, agent, date, code, item, quantity, price, totals, notes and customer signature. `getText` already returns a CharSequence, so these casts are redundant. They add noise, make the long replacement block harder to read, and trigger IDE and lint warnings. Please remove the redundant casts so the code is cleaner and the warnings go away. The generated HTML must stay exactly the same.

The order-to-HTML routine builds `str_order` from a template and calls `String.replace` over and over, swapping placeholder words like "DestTitle", "VostroRif", "Agente", "OrderDate", "TotalOrder" and "CustomerSign" for localized labels. Most of those labels come from `context.getResources().getText(R.string.…)`, and nearly every one is wrapped in an explicit `(CharSequence)` cast. A few neighbouring calls, such as those for "$message_text_value", "$shipping_costs_msg", "SignNote:" and the total-level "$pcs_text", already pass `getText(...)` with no cast and compile fine. That shows the cast adds nothing.

`Resources.getText` already returns a `CharSequence`, and `String.replace(CharSequence, CharSequence)` accepts it as-is. So the cast is a no-op at both compile time and run time. It only makes the lines longer and draws redundant-cast warnings. The job is to delete the casts and leave everything else alone. I could switch these calls to `getString(...)` to match the ones that already use it, like "OrderId" and "PaymentCondition". But `getText` can keep styled spans that `getString` drops, and `replace` calls `toString()` on the argument either way. Changing methods is a separate decision from dropping casts, and I don't want to widen the scope. I'll keep `getText` and only drop the casts.

Two spots need a closer look because of the conditional expressions. In the row loop, the "$pcs_text" replacement picks between `getText(R.string.pcs)` (a CharSequence) and `row_ava.getAsString("UM")` (a String). With the cast gone, the ternary's type becomes the common supertype of CharSequence and String, which is CharSequence. That still fits `replace`'s second parameter. The "$customer_sign_name" line pairs an empty String literal with `order.getAsString("CustomerSignName")`, which is also a String. There the cast only widened the result for no reason, and without it the expression is plainly a String. Neither change affects overload resolution, because `String.replace` has just the char and CharSequence overloads, and a CharSequence or String argument can only match the CharSequence one.

Runtime behaviour is unchanged, edge cases included. If `getText` returned null, the cast would not have stopped the NullPointerException from `replace`, and removing it won't cause one. The `row_ava.getAsString("UM").equals("")` check still throws if UM is null. That is existing behaviour and outside this cleanup, so I leave it as it is. The two "it.weblink.giacomini" branches, the `customerDest` branch and the giacomini/else split for "VostroRif" keep the same string resources and the same order of replacements. Order matters here, because replacing short words like "Note" or "Codice" can hit other occurrences in the template.

Nothing outside this method needs to change. The casts are local expressions, and the method's signature and its output file written through `FileUtils.writeStringToFile` stay the same. It's worth scanning the rest of the class for any leftover `(CharSequence)` casts on `getText` calls so the cleanup is complete, but I will only change what is redundant.

For verification, the useful test is a golden-output comparison. Run the generator with a fixed order, customer and destination cursor, once with the package check true and once false, plus a row with an empty UM and a null CustomerSignName. The resulting HTML should match byte for byte what the current code produces. Beyond that, a clean compile and the redundant-cast warnings disappearing for these lines are the real acceptance criteria.